Id3Tags and several other small value classes check constructor arguments and compare fields through `P2.j_2`. That helper has an unclear name, and it takes the parameter name first and the value second. A reader cannot tell what `P2.j_2.f` or `P2.j_2.a` do without tracing them. The wanted outcome is that these classes use the standard Kotlin runtime calls for null-parameter checks and null-safe equality. Behaviour should stay the same, and the code should read clearly to anyone familiar with Kotlin-compiled Java.

Today the Id3Tags constructor calls `P2.j_2.f` with a name and a value for each of title, artist, album, year and lyric. It does not check coverBytes, so that field can be null. `equals` chains `P2.j_2.a` over all six fields. These are a not-null parameter check and a null-safe equality check, but the helper's name says nothing. Other classes do the same thing and are being converted together: AudioTagMetadata, LocalAudioMetadata, ErrorResult and PermissionDisabled.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified. That keeps the import block as it is and makes the origin obvious. The main trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, not just renamed, or the string literal becomes the checked value and the real argument becomes the message. The set of checked parameters stays exactly as before, and coverBytes remains unchecked.

`areEqual` is null-safe and defers to `equals`. For coverBytes that compares array references, so this change does not alter that behaviour; whether it is right deserves a separate look. A test should check three things. Passing null for title raises an exception whose message names "title". Two instances with equal strings and a null coverBytes compare equal. Changing any single string field makes `equals` return false. I should also grep for any remaining `P2.j_2` callers across the project.